After the rules dialog closes, the camera fragment should show the start-live notice, but it apparently never reacts. The dialog and the fragment seem to use different dismiss-event types. Both sides should share one event so the notice reliably follows dismissal.

The rules dialog's dismissal currently sends `event.RulesDismissEvent` through `ArkUtils.send` every time it closes. The camera fragment's `onRulesDialogFragmentDismissed` slot instead takes `rules.RulesDismissEvent`. Unless those two names resolve to the same class, they are distinct types. Slot dispatch probably matches on the parameter type, so the fragment never hears the dismissal and the start-live notice never follows.

I could just point one import at the other package. But two same-named classes in different packages is exactly what caused this. I would rather have one clearly named event, `RulesDialogDismissedEvent` in the `rules` package, and use it on both the sending and receiving sides. The old classes may still have other senders or subscribers, so I need to search for them and move them over or delete them. The null-event guard in the slot stays as it is.

The `LiveLog` import also needs to point at `com.duowan.live.one.util.LiveLog`. I still have to confirm that the methods this fragment calls exist there with the same signatures.

A test should dismiss the rules dialog and assert that the fragment slot receives the event and the notice follows. It should also cover repeated dismissals, since the event is sent on each one.